The 3x4 by 4x4 matrix product screen can silently show wrong fractions when a reduced numerator or denominator is too large for a long. The value wraps around and looks like a real result. The user should instead get a clear message that the values are too large to compute.

The fraction helper builds the numerator and denominator as BigInteger, divides both by their gcd, and then calls longValue() on each. longValue() keeps only the low 64 bits. A reduced result wider than a long therefore comes back truncated, possibly with the wrong sign, and nothing reports it. I want the conversion to fail loudly instead. I'll add a small helper that checks bitLength() against 63 and throws ArithmeticException when the value is wider. I prefer that to widening everything to BigInteger, because the rest of the fragment probably works on long[] pairs. BigInteger.longValueExact would also work, but its availability depends on the Android API level, so an explicit check is the safer choice.

The calculation already sits in a try whose catch shows "Por favor, ingrese todos los valores" for unparseable input. I'll add a separate ArithmeticException catch with its own toast, so an overflow isn't reported as missing input. As with bad input, no partial result should be shown. A test should use entries whose product reduces to just over 63 bits and assert the new toast appears. It should also check that values at exactly Long.MAX_VALUE still convert.